The bottom-sheet container binding in app.ui.binding is hard to read and maintain. Its overrides are named h, l, m, p, u and w. Its include table uses a type called a4.c_2 with a method U. The constructor takes a parameter of type f. None of these names say what they do. They also don't match the names the androidx data binding library documents, so anyone reading or debugging this binding has to guess. I want this class, and the sibling binding classes, to use the standard data binding names, so the code reads like ordinary generated bindings and the behaviour stays exactly the same.

Today BottomSheetContainerBinding extends IncludedContentBinding. It builds a static include table sized 4 that registers "content_bottom_sheet" at binding index 2 under parent index 1. It also maps ll_view_container to index 3. Its overrides carry single letters:
- h clears dirtyFlags and calls content.i().
- l reports pending work when dirtyFlags is non-zero.
- m sets dirtyFlags to 2, calls content.m() and then r().
- p marks flag 1 only for local field 0 with change id 0.
- u forwards the lifecycle owner to super and then to content.
- w always returns true.

The @Override comments point at androidx.databinding.y_2, and the constructor's first parameter is typed f. It is unclear what these names mean until you line them up against ViewDataBinding's contract.

The mapping follows from behaviour, not guesswork:
- The include table with a size argument and a four-argument registration call is ViewDataBinding.IncludedLayouts with setIncludes.
- The method that clears flags and pushes values is executeBindings.
- The pending check is hasPendingBindings.
- Setting the full dirty mask and asking for a rebind is invalidateAll followed by requestRebind.
- The field-change callback is onFieldChange, the lifecycle hook is setLifecycleOwner, and the variable setter is setVariable.
- The binding component parameter is DataBindingComponent, and the lifecycle owner type is androidx.lifecycle.LifecycleOwner.

I rename rather than add wrapper methods under the readable names. Wrappers would leave two entry points for each operation. They would also hide which one the framework actually calls.

The sibling bindings (BottomSheetBinding, GroupItemBinding4, AirSettingHomeBinding and others) follow the same pattern, so I rename them the same way in one pass. Otherwise readers see two vocabularies for the same framework calls. Because these are @Override methods, IncludedContentBinding and the shared base type must declare the same new names, or nothing compiles. That probably means the base classes get renamed alongside, and I still need to check every caller of the old names.

The calls on the included MainTabsBinding need care. content.i(), content.m() and content.u(owner) go to a different class. I leave them as they are unless that class is renamed in the same pass. Changing them blindly here would break if MainTabsBinding still exposes the short names. The comment in invalidateAll mentions content.m() and should keep matching whatever the call really is. The other edge cases are behavioural, and none of them may move:
- The flag value 2 in invalidateAll stays.
- The order in setLifecycleOwner stays: super first, then the included binding.
- onFieldChange keeps returning false for every field other than 0.
- setVariable keeps returning true.

A test should pin behaviour through the new names. After invalidateAll, hasPendingBindings returns true. After executeBindings, the binding's own flags are cleared and the included binding has been asked to execute. onFieldChange returns true only for local field 0 with change id 0. setLifecycleOwner hands the same owner to the included binding. The static include table should still register content_bottom_sheet at index 2, and ll_view_container should still map to 3. Beyond that, a clean compile of all the binding classes is the main check that every override still lines up with its base.